Call sites have drifted from the current APIs. The percent-height helper in the habit detail text maker and the `ScheduleBlockStyle` accessors now resolve differently, so these callers no longer line up. The callers need to match the current APIs while keeping the enlarged-percent spans and schedule block drawing behaving exactly as they do now.

`HabitDetailUiTextMaker` builds a spannable string in which the percentage is enlarged by `PERCENT_SIZE_RATIO`. It calls `getTextHeightDifference` with named arguments (`textPaint`, `text`, `relativeSizeRatio`) as if the helper were reachable unqualified from the class. It negates the result so that a negative baselineShift raises the surrounding text. The helper is now reached through the file-level `HabitDetailUiTextMakerKt` name, so I qualify the call that way. I pass the same three values positionally, in the same order: paint, highlighted percent text, size ratio. The negation and the span logic stay untouched.

The risk is argument order. With positional arguments, a swapped parameter would silently change the shift. I need to confirm the helper's parameter order, and I should also confirm that this qualified form actually resolves in this Kotlin file, since that is an unusual way to reach a top-level function.

Alongside this, `ScheduleRectDrawable` moves to the current `ScheduleBlockStyle` accessors, for example `defaultStyle`, `isFillBlock`, `getBackgroundMode` and `getUnfilledBackgroundColor`.

A test should check that the text before and after the percent gets an upward shift equal to the negated height difference, and that the enlarged percent itself is not shifted.